The camera's posture panel lists guide kinds and, within a kind, guide images, both read from the asset folders under the posture directory. On a host whose asset listing returns files below a folder rather than only its direct children, those lists can come out with path fragments or repeated names instead of one entry per kind or guide. The panel test also never picks a guide. It only checks that the hide button flips whatever state the image is in. I want each list to hold exactly the direct children, in sorted order, and a test that proves picking a guide shows it over the preview with its controls.

Today `assetNames` takes whatever `getAssets().list(folder)` returns, sorts it and wraps it in a list. If the host lists entries below the folder, for example a name carrying a slash and the file under a kind, those strings go straight into the adapters. The kinds list then shows paths instead of folder names, and the same kind can appear once per file. The guide list built from a kind's folder can end up with entries that don't resolve to a single image. I think this is why the posture test could only hedge. It records whether the image happened to be visible and asserts the opposite after a hide click, because it could not rely on a guide existing to click.

My fix keeps only the first path segment of each name and collects the segments in a sorted set. That deduplicates and sorts in one step. A name with no slash maps to itself, so a host that already lists one level gives the same result as before. The other option the code suggests is to drop every name that contains a slash. That would leave an empty list on a host that reports only deep files, and an empty list is exactly the failure I want to remove. The method comment should say "directly under" so it matches what the method now does. The `Arrays` import is no longer needed.

The test can now state firm expectations. After the second kind is clicked, the guide adapter should hold exactly one item with nothing selected. The RecyclerView needs a measure and layout pass first, otherwise `findViewHolderForAdapterPosition(0)` probably returns nothing. Then clicking that item should set `selectedPosition` to 0. It should also make `postureChangeImage` visible with a non-null drawable, mark `postureButton` selected and show `postureMirrorButton`.

With a guide known to be on screen, the hide button assertions become fixed: the first click gives INVISIBLE, the second gives VISIBLE, and cancel still takes the image and mirror button to GONE. The test needs an `assertNotNull` import, and its name should say that a guide shows before cancel takes it off.